When the launch advert is a link and the user taps it, the link opens over the main screen, but the advert stays behind it. Pressing back from the link returns to a stalled advert countdown instead of the main screen. The advert should close once its link opens.

In both AdvertisementActivity variants, the click branch for a link advert builds a view intent from the advert's URL and calls startActivity. The activity never finishes afterwards, so it stays on the back stack. It probably also launches MainActivity before the link, because the expected stack is the link on top and main beneath. Back from the browser therefore lands on the advert, whose countdown has stopped. Other branches, such as type 3, start MainActivity, and how they close still needs a look. The direct fix is to call finish() right after starting the link intent in both files. I prefer that to reordering or re-routing the launch.

Once finished, the countdown handler may still hold pending messages. These could fire later and try to advance or start main again on a destroyed activity. So I clear them with removeCallbacksAndMessages(null) in onDestroy in the variant that has that handler. The test sets the stored launch advert to type 1 with an https path and waits for the countdown. It then clicks iv_adver and checks three things: the last started intent carries the URL, MainActivity was started, and the advert is finishing.